DefaultProfileBottomSheetTracker_Factory implements a raw, unparameterized Provider from an unclear inject package. Its sibling factories across the app are being moved onto the dagger.internal types. This one should become a typed Factory of DefaultProfileBottomSheetTracker so it fits the same dependency graph and type-checks against its consumers.

Right now the class imports inject.Provider and implements it raw. It still holds a field typed Provider<UITracker>, and its constructor takes one. The javadoc notes that nothing is cached on get(), so each call supplies a new DefaultProfileBottomSheetTracker. ProfileUiModule_ProvideProfileBottomSheetTrackerFactory is switching to take a dagger.internal.Provider<DefaultProfileBottomSheetTracker>. A raw provider from another package won't line up with that cleanly. So I'll implement dagger.internal.Factory<DefaultProfileBottomSheetTracker> and import dagger.internal.Provider for the UITracker dependency. The other factories that take dependencies use this same pairing.

I keep get() and the per-call construction as they are. Scoping still decides sharing, as the comment says. Whatever wires this factory still needs a look, to make sure it passes a dagger.internal.Provider<UITracker> and not the old type. A test should check two things: create/get returns a DefaultProfileBottomSheetTracker, and two get() calls return distinct instances.